The Backendless sync and task code calls the current-user and login API through `Backendless.UserService_2`. It should use the standard `Backendless.UserService` instead. The document's relation to the logged-in user has to keep working, and so do the login and logout steps around the task list.

In the document sync task, after a `Document` is saved, the code sets the `userOid` relation using `Backendless.UserService_2.CurrentUser().getObjectId()`. Then, if a `DefDocumentGuid` is present, it sets `defDocument`. The task executor uses the same `UserService_2` accessor to check `isValidLogin`, to log in with the stored user name and decrypted password, and to log out once all tasks have run. Why the `_2` variant exists is unclear. Having both accessors risks the session being held in one place and read from another, and then `CurrentUser()` could return nothing.

I am pointing every call at `Backendless.UserService`, both here and in the executor, so that login, current user and logout all go through one service. Other places that still use `UserService_2` need a look too, probably in the files I haven't changed yet. The relation calls themselves and their order stay as they are.

A test should check that after the executor logs in, the synced `Document` gets its `userOid` relation set to the logged-in user's objectId. It should also check that the executor logs out once all tasks are done.